The Deposit screen's receive body is drawn by its own standalone composable, apart from the shared screen-content body in app.wallet.ui2 that already serves the menu items and the send sheet. The receive screen should be served by that same shared body, and the QR bitmap helper should live next to the Deposit screen, which uses it. The Deposit screen must look and behave exactly as it does now: QR code, wallet picker, copy button and padding.

Right now FeedScreen builds a Scaffold with the "Deposit" BackTopBar. Its trailing content lambda calls ReceiveScreenContent with the QR bitmap, clipboard manager, walletState, haptics, model and colors, then invokes the result with innerPadding. It also imports qrBitmap from app.wallet.ui2. ScreenContentLambda is being reworked so that kind 1 is the receive screen and p1 is its content padding. With that in place, I can pass a ScreenContentLambda built from the same six arguments straight into the Scaffold's content parameter, cast to a composable taking PaddingValues. That is simpler than keeping a wrapper lambda around a second receive implementation that would be redundant. Its button contents move into WalletButtonContent, and the menu dropdowns stay at kind 0 with the MenuItemText and MenuItemAction helpers. The settings dropdown also switches to kind 0.

qrBitmap comes into this file. It encodes the text with ZXing's QRCodeWriter at a default size of 512 and maps each matrix cell to black or white, using index modulo size as x and index divided by size as y. It then creates an ARGB_8888 bitmap. The cast to the composable type is unchecked, so the argument order has to match the kind-1 constructor exactly. Otherwise the wrong kind is chosen or a field is read with the wrong type. A test should check that qrBitmap returns a bitmap of the requested size containing only black and white pixels. It should also check that the Deposit screen still shows the QR code, the wallet picker and the copy/"Copied!" button, inset by the scaffold padding.